Several names in the options screen say something other than what the code does, which makes it easy to misread. The ad callback that the fragments and the options activity call is named as if an ad had already finished loading, but it is what kicks off the ad request. The method run when the custom tab is tapped is named after the photos tab. The one that only shows the "error loading image" toast is named after the config tab. The intended outcome is that every name matches its behaviour, with nothing changing for the user.

Right now PuntoMiraConfig implements AdViewHandler, and both that interface and OptionsActivity.AdLoadCallback declare onAdLoaded. It reads like a notification after loading. In practice the AdLoadCallback given by MainActivity calls adLoader.loadAd with a fresh request, and SettingsFragment's own comment says the loader is only built there and the request is started by adController. So the callback is really a "load this" hook. The click handler's showPhotos resets the tabs and activates customTabButton. showConfig does nothing but show the error_loading_image toast. Those two are the ones most likely to mislead whoever touches the tab code next.

I am renaming rather than adding more comments, because the comments are already there and they disagree with the names. The callback becomes loadAd in both interfaces. showPhotos becomes showCustom, and showConfig becomes showImageLoadError. I also drop the (AdViewHandler) cast in setAdListener, since the class already implements that interface. One thing to check: PuntoMiraConfig then calls adCallback.loadAd(this, adLoader) and also overrides loadAd(Activity, AdView). Those are two different interfaces with different second-parameter types, so the calls resolve without ambiguity. While I'm at it I tidy nearby names elsewhere: the f and file locals in listImages, the literal -2 in getItemPosition becoming POSITION_NONE, and MainActivity's reticleDrawer field becoming horizonDrawer.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That means OptionsActivity's empty override, the anonymous AdLoadCallback in MainActivity, SettingsFragment's adController call, and the adListener calls in PhotosFragment and ImagePagerFragment. Any other implementers of AdViewHandler in the project still need a search. Behaviour must not shift at all. The fragments still pass a null AdView, and the override still ignores null. A null adCallback still means no native ad is requested. The null-data, null-bitmap and IOException paths in onActivityResult all still end in the same toast.

A test should pin down that tapping the custom tab leaves only customTabButton activated. It should also check that an activity result with null data, or with a stream that decodes to null, shows the error toast without crashing. The ad callback should be called once per native-ad fragment when it is non-null, and never when it is null. Beyond that, a clean compile across all the touched classes is the main check.